In the IBAN edit screen, confirming a second IBAN closes the screen straight away and saves whatever sits in the main IBAN field, even when that value is invalid and Done is disabled. An invalid IBAN should never be saved this way. The second-IBAN choice should be kept so the user can fix the field and press Done.

Right now onActivityResult copies secondIban, isSecondIbanActive and referenceNumber from the returned intent and then always calls finishWithResult(). That path skips the Done validation. So a partial entry like "FI21 1234" gets sent back together with the second-IBAN state, even though the Done button is disabled for that input. The screen already tracks that validation in doneEnabled, so the simplest fix is to call finishWithResult() only when doneEnabled is true. I don't want to copy the IBAN check in here. When the field is invalid, the second-IBAN fields stay stored on the activity, and a later valid Done probably returns them through the same finishWithResult path. That is worth checking.

I'll update the method's doc comment to describe the condition. A test should enter an invalid IBAN, open the additional-IBAN screen, deliver a RESULT_OK with all three second-IBAN extras, and assert that the activity is not finishing.